The comment input dialog builds the teacher-info cache key on its own, using the same "KEY_QK_TEACHER_INFO-" prefix plus user id that the live teacher home screen already builds. It also exposes a public static constant with that key, which is fixed at class load and goes stale once another user signs in. The dialog should read the cached teacher info with the same key the home screen uses, so the two places cannot drift apart or hand back another user's name on a new comment.

Right now InputDialog has a public static final teacherInfoKey, set to "KEY_QK_TEACHER_INFO-" plus OauthApplicationLike.getUserId(). Its own comment says it is evaluated once, when the class is first loaded. The place that posts a new DynamicMessage doesn't use that constant, though. It rebuilds the same string inline and passes it to PrefsUtils.getObject to get a TeacherInfo for user_name. So the key exists in two forms here, plus the private teacherInfoCacheKey() in LiveTeacherHomeActivity. The constant is the worst of them: any caller would get the first user's id after an account switch.

LiveTeacherHomeActivity.teacherInfoCacheKey() already computes the key on each call, which is what I want, so I'll make it public and call it from InputDialog rather than keep a copy. That lets me drop the stale constant and the OauthApplicationLike import here. Other code may still reference InputDialog.teacherInfoKey, and that needs a look before it is deleted. Moving the helper into some shared utility would be tidier, but the activity already owns the cache, so reusing its method is the smaller step.

The null handling doesn't change: if nothing is cached under the key, teacherInfo.real_name still throws. That was true before and is outside this change. A test should sign in as one user, switch to another, save TeacherInfo under the activity's key, and check that a comment posted from the dialog carries the second user's real_name.